When a PostParentDto is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back with only its default field values. The parent type, name, first name, phone, email, unique id, password, FCM token, smartphone id and children are all lost. The registration data needs to survive parceling intact so that later screens and requests see what the user entered.

Right now writeToParcel on PostParentDto writes only a presence marker, the int 1. createFromParcel reads that one int and returns null for 0. For any other value it returns a fresh PostParentDto() with defaults. So every field is dropped on the round trip, and whatever account data was carried across gets replaced with empty values. The Parent model has the same marker-only scheme and needs the same fix.

I'll keep the marker so null handling stays as it is. After the marker I write parentType as an int, then the eight strings in a fixed order, then childs with writeTypedList. createFromParcel reads them back in exactly that order inside an apply on a new instance. Order is the whole contract here, so writer and reader must list the fields identically. Null strings read back as "" and a null list becomes Collections.emptyList(). That assumes ParentChildDto exposes a usable CREATOR, which I should check. A test should parcel a fully populated DTO with children, unmarshal it, and assert every field matches, including the children. It should also check that a 0 marker still yields null.